The equals method of I18NString_ casts the other object to I18NString_ again on every field comparison, even though it is already held in a typed local. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up, here and in similar spots, without changing how equality behaves.

In equals, obj is cast once into the local obj_I18NString of type I18NString_. Each comparison then casts that local to I18NString_ again before reading translationId, localeId, modifiedDate, modifiedBy, isSuppliedByVendor and isOverriddenByUser. The extra casts do nothing at runtime because the static type already matches. They only add noise and get flagged as redundant. The same pattern shows up elsewhere, for example a cast to Class on the result of MiscUtil.loadClass in SqlErrorHandler, so this is probably a warning cleanup across the codebase.

The smallest fix is to read the fields straight from obj_I18NString and keep everything else as it is: the single cast, the comment saying every persisted field takes part, and the if/else returning true or false. I could fold the condition into one return expression, but that changes the method's shape beyond the warning fix. Since nothing changes in behaviour, the existing equals tests should still pass. A useful test checks that two instances differing in exactly one field, including modifiedDate or modifiedBy, are not equal.